NoInternetActivity still has a misspelled parameter and local variable, isConnetcion, and a redundant TextView cast on findViewById. Other screens have the same kind of noise. I want this class tidied up with its behaviour unchanged, so the code reads cleanly and stops triggering IDE warnings.

Right now the static start method takes a boolean named isConnetcion and puts it into the intent under the key "con". onCreate reads it back with a default of true and, when it is false, switches the text view's content to R.string.no_server. The typo is cosmetic only. It is a parameter and local name, so renaming it to isConnection changes no callers, because Java call sites pass the value by position. The extra key "con" stays exactly as it is, so the sender and the receiver still match.

The (TextView) cast on findViewById is redundant because findViewById is generic, and the assignment infers TextView from its target type. That is why I drop it, the same way the fragment helpers drop their casts. No behaviour changes here, so there is nothing new to pin down in a test. A simple check would be that start(c, false) still shows the no_server text.